The view-model factories in the workout planner, starting with WodViewModel_Factory and its siblings, are written against the opaque types d.c.c_2 and f.a.a_2. They do not use the standard Dagger Factory and javax.inject Provider types. Nobody can tell from reading them what contracts they implement, and they do not line up with the rest of a normal Dagger setup. The goal is for these factories to implement and accept the standard dependency-injection types, so they read clearly and stay compatible with the injection framework. Their behaviour should not change.

Right now WodViewModel_Factory implements d.c.c_2<WodViewModel> and holds three f.a.a_2 fields: one for SearchWorkoutsWithCache, one for WorkoutRepository2 and one for DeleteWorkout. Its get method reads every provider on each call and passes the results to newInstance. The static create method only forwards its three arguments to the constructor. What d.c.c_2 and f.a.a_2 are meant to be is unclear from their names. Their use, with a generic type parameter and get() as the only call, matches dagger.internal.Factory and javax.inject.Provider. The same pattern appears in the Hero, Open and Benchmark factories and in DeleteWorkoutFactory.

I'll refer to the standard types by fully qualified name in the signatures of this file: the implements clause, the fields, the constructor and create. That keeps the import block alone. DeleteWorkoutFactory uses imports and short names instead, which is fine either way. The bodies stay as they are, so get still builds a new WodViewModel on every call and still resolves each provider at that moment. I'm not adding scoping or caching, because that would change behaviour and this work is only about types. The files have to switch together; otherwise a component that passes a javax.inject.Provider into one factory would still be passing it to an f.a.a_2 parameter somewhere else.

Other things still need checking. I also need to find every component or module that calls these create methods and make sure the arguments it passes are Provider instances. In DeleteWorkoutFactory the static newInstance(Provider) becomes create, so any caller of the old name has to be updated. I also need to confirm the d.c and f.a types can be removed once nothing refers to them. A test should build WodViewModel_Factory.create from three stub Providers and check that every get() returns a new WodViewModel and calls each provider once.